The collapsing title managed by TitleBehavior shows the wrong font size while the list scrolls. The size is computed from a pixel dimension but applied as if it were in dp, so the title is too large on denser screens. The ratio can also break when the base offset is zero. The title should shrink smoothly from its full size to half across the scroll, and it should look the same on every screen density.

Right now onDependentViewChanged computes textSize from getDimension(R.dimen.qb_px_80) and scales it by translationY / baseOffset * 0.5 + 0.5. getDimension already returns pixels, but the value then goes to setTextSize with COMPLEX_UNIT_DIP. That scales it by density a second time, so the title grows on higher-density screens. The fix is to pass COMPLEX_UNIT_PX so the resolved pixel value is used as is. I could convert back to dp instead, but that just adds a round trip for nothing. The code also divides by baseOffset with no guard. When it is 0, which can probably happen before layout settles, the float division gives Infinity or NaN, and that value goes straight into setTextSize.

I'll treat a zero baseOffset as a ratio of 0, which gives the half-size value. Nothing else needs to change in this method. A test should pin down three things: full size at translationY equal to baseOffset, 75% at half, and 50% at zero. It should also check that a zero baseOffset yields a finite size, and that the size in pixels matches the dimension on more than one density.